The response-parsing code in AppSdkBase uses vague local names. `s` holds the UAFIntentType extra, and `strMessageArray` holds the "message" extra, which is not an array at all. This makes the parsing hard to follow and review. Those locals should get names that say what they hold, with behaviour left exactly as it is.

Today the parser reads the "UAFIntentType" extra into `s` and passes it to UAFIntentType.valueOf. It catches IllegalArgumentException and NullPointerException, which covers both an unknown name and a missing extra, and reports "Malformed response: unknown IEN_UAF_INTENT_TYPE " followed by the raw value. For CHECK_POLICY_RESULT and UAF_OPERATION_RESULT it reads the "message" extra into `strMessageArray`, builds a UAFMessage from it, and copies fidoResponse and responseParams from that. The name `strMessageArray` is misleading, because the value is a single JSON string that UAFMessage parses. So I'm renaming the locals to `intentTypeName` and `messageJson`. This fits the same naming cleanup in the other classes, such as UafRemoteServiceClient's `failureCallback` and CertGetInfoTask's `sdk` and `info`.

I'm limiting this to local names. The comments already explain the null and case-sensitivity behaviour of valueOf, so I'm not restructuring the try/catch. The error message text and the concatenated value stay the same. Nothing outside the method refers to these locals, so no callers need to change. A test would pin down that an unknown or absent intent type still produces the same message, and that a message extra still fills fidoResponse and responseParams.